On the game detail page, tapping the floating ball (both the auto-shown one and the new-user ball) should open its link in the app's own web page. Guests on pop type 1 get popUrl, and everyone else gets floatBallUrl. An empty link should open nothing. These taps should follow the same in-app link routing used elsewhere, not a separate pop-only path, so the behaviour stays consistent.

Today both click handlers in GameInfoActivity pick popUrl when popType is 1 and PermissionUtils.isLogin() is false, and floatBallUrl otherwise. They then hand the choice to LinkRouter.jumpWithPop along with popBeanBaseDataModel. The shared router now exposes jump(Context, String, PopBean) for float-ball and pop links. That overload opens the URL through WebActivity.jump and does nothing when the URL is empty. It accepts the PopBean but does not read it. So I only need to switch both call sites to that overload. The guest/pop-type branching and the arguments stay exactly as they are. What the old jumpWithPop did beyond opening a page still needs a look, so that nothing it did is quietly lost. I also need to check for any other callers of jumpWithPop elsewhere.

I am not routing these taps through the typed jump(context, linkType, url, extra). The pop data carries no link type, and guessing one would add behaviour nobody asked for. Tests should pin three things: a pop link starts WebActivity with that URL in WebActivity.URL, an empty pop link starts nothing, and the typed routes stay unchanged.